The order details screen's code is hard to follow because many local variables have vague or misleading names: a header string called `x`, a product called `list`, parsed responses called `object1`, a billing-amount field called `pharmacyEditText`, and a payment parameter map called `filterProductParams`. Android version checks also compare against bare numbers such as 8, and a USB printer helper compares against 33. Every name should describe what it holds, and version checks should use the named platform constants, so the code reads clearly and is safer to maintain. Nothing the user sees, and nothing sent to the server, may change.

The activity works, but reading it is harder than it should be. The page-title code builds the title string into a local called `x` in ten places: five for `pageNo` when the screen opens and five for the server `status` once details arrive. The loop over `inProcessOrderList` names each element `list`, even though it is a single `GSONProductList`. Four of the state-change callbacks parse the response into `object1`. The billing-amount dialog keeps its input in `pharmacyEditText`, although it reads `R.id.orderAmountEditText` and reports "Enter billing Amount!". The payment request body gets its fields from a map called `filterProductParams`, probably a leftover name, since it holds `storeId`, `shoppingCartId`, `paymentDetails`, `amount` and `status`.

The cause is naming and nothing more, so the fix is renaming and nothing more. I rename `x` to `header`, `list` to `product`, `object1` to `jsonResponse`, `pharmacyEditText` to `amountEditText` and `filterProductParams` to `paymentParams`. I considered pulling the repeated header building into a helper, since the two five-branch chains nearly match each other. But the `status` chain builds its markup differently from the `pageNo` chain, so merging them would change the title text on one of the two paths. That is no longer a pure rename, so I leave the structure as it is and only make each branch readable.

For the version checks, `Build.VERSION.SDK_INT == 8` and `> 8` become comparisons against `Build.VERSION_CODES.FROYO`, which is 8. The USB printer module's `>= 33` becomes `Build.VERSION_CODES.TIRAMISU`, which is 33. The comparison operators stay exactly as they are, so the branch taken on every device is the same: the FROYO-equal path, the above-FROYO path, and the TIRAMISU path that passes `RECEIVER_NOT_EXPORTED` to `registerReceiver`. The build must compile against an SDK that defines TIRAMISU. It probably already does, because `Context.RECEIVER_NOT_EXPORTED` is referenced there, but I still need to check the compile SDK setting.

The edge cases are mostly about scope and shadowing. Each renamed variable is a local or a final variable captured in a closure. `product` is captured by the row's listeners, and `amountEditText` is read inside the OK button's `onClick`, so every reference inside those anonymous classes has to move with the rename. Otherwise the code will not compile, or it might pick up an outer name by accident. I also check that `header`, `product` and `jsonResponse` do not clash with any field or with another local in the same scope. The string literals and the JSON key names such as `"status"`, `"amount"` and `"paymentType"` must stay exactly as they are. Renaming the map has no effect on the keys sent to the server.

Nothing else should need to change. The renamed names are all local, so no caller, layout or resource depends on them. Other files in this refactor get the same treatment, but each of those is self-contained.

A test should show that behaviour is unchanged. For each `pageNo` and each `status` value, the header text should match what it was before. For PC units, a quantity like 2.7 should still show as "2*PC", and for other units the raw value should show. The payment request body should have the same keys and values. The USB permission receiver should still register with the not-exported flag at API 33 and above, and without it below 33. A clean compile plus these checks is enough to trust that the rename is purely cosmetic.